The AcquisitionBalance fragment does not compile. Three of its private properties, the TAG string, the list of tablets and the list of updated personal sequence exercises, are declared without initial values, and nothing in the class gives them one. Kotlin rejects this, so the build fails. The fragment should build again, with each of these properties holding a sensible value from the moment the fragment is created.

Right now TAG, listOfTablets and listOfPersonalEsUpdated are declared as non-null, non-lateinit properties with no initializer. Kotlin requires such a property to be initialized at declaration or in an init block, so the class fails to compile. The neighbouring properties show the patterns already in use here: nullable vars set to null, plus a few lateinit vars for dialogs.

For TAG, the natural value is the class's simple name via AcquisitionBalance::class.java.simpleName, and it stays a val. For the two lists I give each an empty ArrayList of its declared element type. I am not making them nullable, because that would force null checks wherever they are read. I am not making them lateinit either, because any read before assignment would throw, and an empty list is a harmless starting state. Code that later replaces or adds to these lists probably keeps working unchanged, but it is worth checking whether any path treats an empty list differently from an unset one. Beyond that, the practical test is simply that the fragment compiles and can be created with both lists empty and TAG set.